The tests for the My Reports tab do not yet cover opening a finished check-up report from the list. Add a test that taps the non-gene row and checks three things. The report detail screen opens with the issued status. Its first-run guide appears on the first visit. The guide stays hidden when the screen is opened again.

The tab test already checks the gene row and ends by asserting that a view intent follows. Nothing in it covers the check-up path (R2). I want a test that starts from the list as a user sees it. It waits until the adapter holds two rows and taps each row whose type label is not the gene string from my_reports_list_gene. It should not rely on a fixed position, because row order depends on backend data. Then it waits until a started activity is peekable and takes that intent. The intent should name ReportsInfoActivity and carry "4" as reportStatus, which is the issued state this fixture probably returns.

The guide part matters most. The guide is shown once, and the flag that marks it as seen is probably kept in shared preferences. So I build ReportsInfoActivity twice from the same intent in one test and expect reports_info_guide_rl to be VISIBLE the first time and GONE the second. Within a single test, state should persist between the two builds, but Robolectric probably resets preferences between tests, so the test should stay order-independent.